The recently-deleted screen starts its reload through an in-house coroutine launcher. It passes a null context, a magic 0 start value and a bitmask 3 that are hard to read. The reload should go through the standard kotlinx coroutine launch in the activity's lifecycle scope, so it matches the other screens. It must still be cancelled when the activity is destroyed.

Right now RecentlyDeletedActivity calls CoroutineLauncher.launch with the lifecycle scope. It passes null, 0, a RecentlyDeletedReloader built with the activity and a null argument, and a trailing 3. Those placeholders and the mask follow the Kotlin default-argument calling form, which makes the intent unclear. The related listeners and callbacks are moving to kotlinx's BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, and dropping the in-house wrappers. I'll do the same here so the whole codebase uses one launch style.

I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that builds RecentlyDeletedReloader(this) and calls reload(continuation). This means RecentlyDeletedReloader needs a one-argument constructor and a suspending reload method. Both still need a look or an update. The existing comment about lifecycle cancellation stays correct because the scope doesn't change. A test should check that the reload runs when the screen starts and stops once the activity is destroyed.